Toggling PIM synchronisation for calendar, contacts or SMS goes through the MSG_MONITOR_PIM message. The sender and the handler must agree on what the "type" integer means, so that each scope switches the right sync on or off. The value should follow the scope's media-type bit encoding on both sides.

Today the handler reads the "type" integer and compares it, one scope at a time, against SyncScope.Calendar, Contact and Sms via getBitValue(). A value that matches none of them changes nothing. The sender in SyncServiceManager also puts synchroType.getBitValue() into the message. Both ends use the same accessor now, so the encoding of this message is defined by getBitValue(). What I want is for that encoding to be the media-type bit value instead. So both ends have to switch to getMediaTypeBitValue() together. If only one side changes, the comparisons fail and toggles are silently dropped.

I keep the single-bit equality checks rather than decoding a set of bits. The message always carries exactly one scope, and the sender notes that synchroType must not be null. The debug log still calls SyncScope.fromBitValue(type). That lookup probably needs a check that it accepts media-type values, or it may mislabel the message or throw. Other places that send MSG_MONITOR_PIM also need a look. A test should send each scope through SyncServiceManager and assert that only the matching enabled flag changes. It should also check that an unknown value leaves all three flags as they were.